Picking an attachment sometimes fails or leaves a broken result. If the content provider returns an empty result for the name lookup, reading the display name crashes instead of falling back. Also, the view model's attachment file can be set even when no data was copied into it. The selected file should only be published after its contents were actually written, and an empty name lookup should be tolerated.

In both copy paths of AttachmentCopier, the code queries the provider, calls moveToFirst on the cursor and ignores its return value, then reads the "_display_name" column whenever the column index is non-negative. With an empty cursor, moveToFirst returns false and getString is called on an invalid position, which probably throws and aborts the copy. I'll use the boolean result of moveToFirst in the same condition as the column check, so the name stays at its default when there's no row. Checking getCount separately would work too, but folding it into moveToFirst is simpler and covers the same case.

The second problem is where attachmentFile.setValue is called. It sits after the closing brace of the block that copies from openInputStream, which is probably the null check on the stream. So when the stream can't be opened, the file is still published despite the comment saying this happens only after a successful copy. I'll move setValue into that block, right after openInputStream.close(), in both branches (file and file2). Exceptions during the copy still propagate as before. A test should cover a provider returning an empty cursor (no crash, default name) and a null input stream (attachmentFile unchanged), plus the normal path still setting the value.